String helpers are called through StringUtils3 in this adapter and in other classes (meeting shortcuts, chat views, dialogs), though the helper in us.zoom.proguard is being consolidated under the name StringUtils. Callers should use the consolidated name so they build and stay consistent.

In this adapter, two checks call StringUtils3.isEmptyOrNull. One filters empty or null country strings out of items of type 1 while building a list. The other, isOptionAvailable, decides whether a telephony or VoIP-and-telephony option depends on the meeting having dial-in countries. Other classes reach the same helpers through the same class: isSameString in the shortcut resolver and safeString in the recording and QR dialogs. So the need is a naming consolidation across callers, not a change in behaviour.

I am switching each call site to StringUtils with the same method names and arguments. I am not adding a local wrapper or keeping StringUtils3 as an alias, because a parallel name is what causes the inconsistency. Each file's import also needs a look. One of the other files explicitly imports us.zoom.proguard.StringUtils3, so this one probably does as well. The semantics should be unchanged. A test should confirm that empty and null country strings are still skipped, and that telephony options are unavailable when there are no dial-in countries.